Sign-in with LINE, Google and Facebook does not go through each service's sign-in screen today. It derives an account locally and never launches the service's own activity. It should start that activity and finish when the activity answers back to the game. Tests then need a way to act as the device and return that answer, so login and binding flows can still complete.

The test rule drives the SDK through script calls and settles the main looper afterwards. Until now the third-party login methods answered at once with a token built from the device, so a click in the chooser or the member centre was enough to reach the server call. Once LoginManager starts LINE, Google or Facebook sign-in with startActivityForResult and waits for AppActivity.onActivityResult, nothing under Robolectric ever answers. The login and bind tests would stall before sdk/login/thirdparty or bindThirdparty is reached.

I'm adding a helper to the rule that plays the device's part. It takes the next activity started for a result from the shadow activity and calls activity.onActivityResult with the same request code, RESULT_OK, and the started intent, then settles. I hand back the request code as it was started instead of hard-coding per-service codes, so the helper stays agnostic to which service ran. LoginDialogTest and MemberJobsTest call it right after each click that begins a sign-in. Those tests still pin the login_type, the account prefix and the bound ptoken, which checks that the answer travels through the activity result.